In the video player's surface sizing code, the value taken from the shorter screen edge is named `surfaceHeight`. In portrait it is used as the player's width, so the name misleads anyone reading or changing the sizing logic. It should be named for what it is, the screen's short side, with layout behaviour left exactly as it is. The same naming problem appears elsewhere in the project.

`updateVideoSurfaces` takes `Math.min(screenWidth, screenHeight)` and calls it `surfaceHeight`. In portrait that value becomes `frameParams.width`, and the height is derived from the video's aspect ratio. In landscape it becomes `frameParams.height`, and the width is derived. The name is only right in landscape. The comment above it already says the sizing is based on the short side of the screen, so calling the variable `shortSide` makes the code match that description in both orientations. I keep this to a pure rename. The expressions, the `ArithmeticException` catches and the orientation branch stay as they are, so every computed dimension is the same as before. The comment about integer division running before `Math.ceil`, with its 1280x720 example, still describes the same expression and needs no edit.

The same mix-up exists in the crop setup in `EventDetailActivity`. There, a variable named `height` holds the shorter display edge and is passed to both `setOutputX` and `setOutputY` for a square crop, so I rename it `side` as well. Other places that compute the short edge and give it an orientation-specific name probably deserve the same treatment and still need a look. Because nothing functional changes, a test should only confirm equivalence. For a given screen and video size, such as a 1080-wide portrait screen with a 1280x720 video, the frame dimensions should be the same before and after, and a zero video dimension should still leave the previous value in place.